In the login screen's binding class, the local variable that holds the view model's click command has a very long name, viewModelClickAndroidXAppCompatTextViewTvSendCodeAndroidViewViewOnClickListener. It suggests the command belongs only to the send-code text view, yet the same command is handed to btnLogin, llInfo, llUser and tvSendCode. That misleads anyone reading how clicks are wired. The variable should get a short name that matches what it holds, viewModel.click. Behaviour must stay exactly the same.

In executeBindings, the code reads mViewModel into a local and declares a BindingCommand<Integer> set to null. If dirtyFlags & 0x3L is nonzero and viewModel is not null, the code fills it from viewModel.click. A second block with the same flag test then passes that one command to ViewAdapter.onClickCommand for four views, with a false argument and the numbers 2, 4, 3 and 1. The variable's name refers to AppCompatTextView, tvSendCode and an OnClickListener. None of that describes the value, which is simply the shared click command. The numbers are what tell the views apart.

I will rename the local to viewModelClick, after the field it reads, and update every use. I could instead give each view its own variable, which the long name seems to point toward, but that would suggest four different commands when there is only one. The comments already state that the views share one command and pass their own number. The short name agrees with them.

Edge cases stay as they are. When viewModel is null, the second block still runs and gives each view a null command in place of the old one. The flag masks, the number each view passes and the order of the calls do not change. The variable is local to the method, so nothing else in the class should need to change. It is probably worth checking whether anything regenerates this class from its layout and would overwrite the rename. A test should confirm that each view still calls viewModel.click with its own number, and that a null view model still leaves every view with a null command.